The client-side struct decoders give the same parameter different names: isClearText, version, list_i, max_len, is_host_decl and so on. In every decoder, that parameter means "skip the fields instead of filling them." These names hide that meaning and mislead anyone reading or calling the decoders. One descriptive name should be used for this parameter everywhere.

In the HarmonyAttributes decoder, the sixth parameter is called isClearText. It actually acts as a skip switch. When it is 0, both rpcFlags branches read num_attributes and the following fields into obj. When it is nonzero, the decoder only moves bufIndex past the bytes. The sibling decoders do the same thing under different names. HarmonyFontType calls it version, which is confusing because HarmonyTabTemplateEx uses version for the protocol version. HarmonyTabTemplate calls it list_i, HarmonyTabTemplateEx calls it max_len, and HarmonyJobEvent calls it is_host_decl. I'm renaming the parameter to skip_flag in every decoder and updating every comparison against it. The docs in HarmonyFontType and HarmonyJobEvent that mention the old names also need updating.

I'm not changing the int type or turning it into a boolean. Some decoders use it in a switch on case 0, and callers pass ints. This is a pure rename, so call sites are unaffected. Java passes arguments by position, so the name doesn't matter to callers. Behaviour should stay exactly the same. A test should decode the same buffer with the flag set to 0 and to nonzero, for both rpcFlags branches. It should check that the returned index is identical in every case and that fields are filled only when the flag is 0.